Buff handlers build their actions with a bare magic number, (byte) 3, as the action type. A reader cannot tell what that value means, and the same literal is copied across many handlers. The buff-originated action type should be referred to by a readable, shared name instead.

In DeadAttachBH, the extra action built from the dead-attach hook passes (byte) 3 as its type to the ActionCtx constructor, next to buff.pid and buff.tid. Many other buff handlers use the same literal. ZhuQueIgnBH, MoveAttachBH, ResurrectBH, ResurrectAttachBH and the custom handlers all build a buff-triggered action this way. One comment even calls it a "type-3 action". Nothing documents that 3 means "caused by a buff", so a typo or a wrong value would go unnoticed.

I'll use the named constant PlayEnum.ActionType.BUFF at every one of these call sites and import PlayEnum in each file. That way the meaning sits in one place. I am not changing ActionCtx's signature to take an enum, because that would touch every caller across the project. The behaviour has to stay identical. In DeadAttachBH that means the action is still registered on the move only when buffId > 0 and the chance roll succeeds. I'll check that the constant's value is 3 and that it has the type the constructor expects, and grep for any (byte) 3 I have missed. A test should assert that actions built by these handlers still carry type 3.